The helper that converts plain numbers into dp sizes is called getPosition, which says nothing about what it does. It is called throughout the Compose UI code for button sizes, paddings, spacing and borders, so readers keep misreading it as a position lookup. Give it a name that says it produces dp values, updated at every call site, with no change in behaviour.

In this class the four size constants, LARGE_SIZE, MEDIUM_SIZE, SMALL_SIZE and MEDIUM_SMALL_SIZE, are built once at class load by calling getPosition.read on 56, 48, 12 and 20. There is also a cast to getPosition when the padding value is pulled out of the density-based result passed through modifier2. The doc comment above the constants names getPosition.read as well. Nothing about the values is wrong. The name just hides the fact that this type holds a dp measurement, so I am renaming the type to ComposeDp. I considered adding a clearer wrapper next to the old name, but that would leave two names for the same thing. A straight rename is simpler and needs no behaviour change.

Since this is a rename, every reference has to move together, or the build breaks. That covers read, write and the IconCompatParcelizer companion field in the other Compose files, including LayoutElement, CompleteButtonKt, RadioGroupItem, ContentRenderer, TextChipKt and the Kotlin spec initializer. I still need to search the rest of the project for leftover uses of the old name. Casts like the one here need checking too, because they are easy to miss when searching for method calls. For tests, the existing layouts should measure the same as before, and the build should compile with no references to the old name left.